The download-complete notification sets its title from a hard-coded numeric resource ID. That number silently breaks or shows the wrong text whenever resources are regenerated or renumbered. The title should come from the named "download completed" string resource, so it stays correct across builds and is easy to find.

In DispatchRunnable, when a download finishes, the code takes the NotificationBuilder from the holder and sets its icon from holder.config.iconRes. It then sets the title with holder.context.getString and a raw integer literal, 2131755101. That constant only points at the right string as long as the generated R table keeps the same numbering. Any resource added or removed can shift it, and the notification would then show an unrelated string or throw if the ID no longer exists. I am replacing the literal with R.string.download_completed and importing the app's R class from com.prilevia.fetkkdfeg.

This relies on a download_completed entry existing in the string resources, and every localized values folder should define it too. That still needs a look in the resource files. I leave the rest alone: the progress handling after the title, with progressMax set to 100 and the indeterminate flag off, stays as it is. There are probably more numeric getString calls elsewhere in the project that deserve the same treatment. A test should pin down that the finished notification's title equals the resolved download_completed text.